The binding implementation for the first-show screen, IotActivityFirstShowBindingImpl, imports DataBindingComponent and TextBindingAdapter from a package named "unnamed". That package is not where the data binding library provides these classes. The file should reference the standard androidx.databinding classes, as the other binding implementations across the modules are expected to, so it resolves against the real library.

Today the binding imports DataBindingComponent and TextBindingAdapter from "unnamed". In executeBindings, under the 0x7 dirty mask, it sets visibility on the battery views and calls TextBindingAdapter.setText to put the SOH and SOC strings into batteryHealthTv and batteryLeftTv. It is unclear what "unnamed" is supposed to be. The library's text adapter is TextViewBindingAdapter in androidx.databinding.adapters, and DataBindingComponent lives in androidx.databinding. Pointing the imports there and renaming the two setText calls is the fix.

I am doing this across all binding impls together rather than adding a local "unnamed" shim package. A shim would hide the mismatch and drift from the library's behaviour. I will also fix the files that use a different odd package, g.k and g.k.n, and the one that also pulls CompoundButtonBindingAdapter. The dirty-flag logic, the visibility calls and the null pass-through to setText should stay untouched. A test should bind a FirstShowViewModel with battery data and check that batteryHealthTv and batteryLeftTv show the SOH and SOC strings. It should also check that they update when the LiveData changes. A compile of every module is the main check that no "unnamed" reference is left.